The greenDAO property converters turn JSON columns to and from objects through GsonHelper (one of them uses JsonMapper) instead of calling Gson directly. We want these converters to depend on Gson alone, so they stop relying on those project helpers. The stored JSON format should stay the same.

IntegerListConverter is a greenDAO PropertyConverter between List<Integer> and a String column. An empty database value becomes null, and a null list becomes null. Everything else goes through new GsonHelper().fromJson with a TypeToken<List<Integer>>, or through new GsonHelper().toJson. The sibling converters follow the same pattern, and NewEventListConverter uses JsonMapper instead. I want every one of them to create a Gson directly, import com.google.gson.Gson, and keep the existing null and empty handling and the TypeToken types as they are. A shared static instance is an option, but creating a new instance per call matches the current style and keeps the change small.

One risk is behavioral. GsonHelper or JsonMapper may set up custom adapters, naming policies or null serialization. I still need to check that, because data already stored has to read back the same way. A test should round-trip a list through convertToDatabaseValue and convertToEntityProperty, read a JSON string written under the old format, and check that an empty string gives null. Any remaining callers of GsonHelper also need a look.